The shared server library this code builds against has renamed some of its classes and helpers. The class of the worker object stored in the HTTP session has a new name, and so has the helper that resolves a client's IP address from a request. Because of this, the file manager server and several other classes no longer compile. They need to be updated to the new names so the project builds again. Session checks, mount-point lookups, uploads and the client-address logging must keep working exactly as they do today.

Many methods in this file start the same way. They read a worker object out of the HTTP session, cast it to ServerWorker, and bail out if it is null. The listing path does this, as do getAbsolutePathFromMountingPoint, searchFileHolders, the file-path resolution method, the upload handler, validateSession and getMountingPoints. The upload and version-check path also logs the caller's address through ClientIpResolver.getClientAddress(request) on every error branch. That covers the missing file path or mount point and the encryptedLength values -1, -2, -3 and -4. All of these references point into the shared sradef and commons packages.

The need is simple. The upgraded library now exposes the session worker as AdminWorker under the same helper package, and the resolver method as getClientIp. The old names no longer resolve, so this class fails to compile. So do SessionUserIdentifier, Ignition, ClientPinger, ClientUtils and SyncStartRequest. Nothing in the behaviour of this file is meant to change. The session attribute key, the null checks, the fallback Files returned when there is no worker, and the log levels 40000 and 30000 all stay as they are.

I could keep a local class called ServerWorker that extends or wraps the new type, to limit the edit. That would not help, though. The object in the session is created by the library, so a cast to a project-local subclass would fail at runtime. A wrapper would mean changing every lookup site anyway. Renaming the type at each cast and in the import is the honest fix, and it is mechanical. The same reasoning applies to the resolver: a thin local alias method would only hide the library's vocabulary. So I switch each call site to getClientIp.

There are a few edge cases. If sessions are persisted or replicated across a restart, an attribute serialized under the old class could fail to deserialize or cast. That still needs a look in how the container handles sessions during upgrades. Probably sessions are simply dropped, and the existing null checks then send the user down the "no worker" branches. I also need to confirm that getClientIp returns the same value getClientAddress did, including any handling of forwarded headers. SyncStartRequest passes the result into isUserValid, so a difference there would change more than log output. validateSession still relies on getUserId and getState, and getMountingPoints still relies on getUserId. I should check that the renamed type keeps those accessors, which it probably does since the call sites compile against it unchanged.

Other files need the same treatment. The imports and casts change in SessionUserIdentifier and in the request filter inside Ignition. Ignition also needs the file-copy factory call moved to createDefault. ClientPinger now extends BaseRequestHandler instead of PageHandler. ClientUtils and SyncStartRequest switch to the new resolver name. Anything else importing the old names needs a search across the project, because there are more changed files than these.

A test should pin down the behaviour that must survive the rename. validateSession should throw AFEException when the session has no worker, when the worker's user id is null, or when its state is 0, and it should pass otherwise. getMountingPoints and searchFileHolders should return null without a worker. getAbsolutePathFromMountingPoint should return its fallback File in that case. The error branches of the upload path should log the address that the resolver reports for the request. Beyond that, the project compiling cleanly against the new library is itself the main check.